When the ViewPager settles on a page, the ThinkTitleView title can stay partly scrolled out, stuck at whatever offset the last scroll event left it. It should snap back to its resting position whenever the pager comes to rest, so the title is fully visible.

Today onScrolledViewPager returns early when positionOffset and positionOffsetPixels are both 0. That avoids pointless work, but it also means the view keeps the last scroll position computed mid-swipe. Scroll callbacks are discrete. A fast fling, or a settle that jumps from something like 0.9 straight to 0, probably leaves the content at a small nonzero scroll, or even near the full height if the last event fell around half offset. The view never gets a final event that brings it back to 0.

I'll keep the early return but call scrollTo(0, 0) before it, so the settled state always has the content fully in view. I'm not feeding offset 0 through the evaluator. The formula would also give 0, but that path does more work, including the half-offset data switch, and I'd rather not touch that logic.

I'll update the method's doc comment to say a settled pager now resets the scroll. A test should drive a partial offset and then 0, and check that scrollY ends at 0.